The web data screen hides videos. When the list shows ad rows, each ad takes the place of a video instead of sitting between videos. For "Blue Sea", ten videos come back, but the ad rows at positions 4 and 8 hide "Blue Sea 4" and "Blue Sea 8", so nobody can see or open them. Ads should be added between the videos. Every video must stay visible, and tapping a row must open the player for that row's own video.

Today the adapter for WebdataActivity reports 10 items for 10 videos and draws a UnifiedfbHolder at positions 4 and 8. Each row's position is used directly as the data index, so the videos at those indexes are never bound. Tapping position 3 opens "Blue Sea 3", which only works because it comes before the first ad. The cause is that the item count and the position-to-data mapping ignore the ad rows. I want the count to be the number of videos plus the ad rows that fit. A video row's data index is then its position minus the ads placed before it, so the clicked row hands the right name and id to YouTubePlayerActivity. The movie and clip lists on the launcher probably share this logic and need the same fix. Their tests expect 7 rows for 6 movies and 11 rows for 9 clips.

The test should pin down the edges. With 10 videos there are 12 rows and ads stay at 4 and 8. Position 5 must show "Blue Sea 4", the item just behind the first ad. The last row, 11, must be "Blue Sea 9", so no video is lost at the end. A click past both ads, at position 9, must open "Blue Sea 7" with id "blueSea0007". That proves the offset covers every ad above a row, not just one.